The floating report button shows up offset below its target view, by about the height of the status bar and action bar, because the target's screen position is used as a margin inside the activity's content area. It should sit just under the target's bottom edge, left-aligned with it, whatever window decorations are present.

Right now the static helper calls getGlobalVisibleRect on destView and hands that rect straight to the button. The button then uses rect.bottom plus a small dp_1 gap as topMargin and rect.left as leftMargin. Those margins apply inside the content view, but the global rect is measured from the window origin. That means anything above or beside the content area, such as the status bar or an action bar, gets counted twice and pushes the button down. The existing comment even notes that the coordinates come from getGlobalVisibleRect.

My fix is to take the global visible rect of the activity's android.R.id.content view as well and offset the target rect by its negative left and top. That puts the target's position in the content view's own coordinates. I'm not switching to getLocationInWindow, because subtracting the content's rect keeps me on the same API and also covers a horizontal inset. I'll update the comment to match. One thing to watch is that if the target is partly clipped, its visible rect differs from its real bounds, and that was already true before this change. A test should check that with a toolbar present, the button's topMargin equals the target's bottom relative to the content view plus dp_1.